The `NextDocumentType` interface types its DocumentTypeCode and VersionID accessors with classes from a package called `selneTor`, whose name is unclear. Sibling interfaces and implementations use the same short, opaque package names. These accessors should refer to the UBL CommonBasicComponents 2 types by a package name that says what they are, consistently across all the generated bindings, so the code is readable and compiles against one coherent set of packages.

Today `NextDocumentType` declares `getDocumentTypeCode`, `setDocumentTypeCode` and `addNewDocumentTypeCode` with `selneTor.DocumentTypeCodeType`. It declares `getVersionID`, `setVersionID` and `addNewVersionID` with `selneTor.VersionIDType`. That package name says nothing about the schema these types come from. The same name appears in other interfaces and impls, for example `DocumentReferenceRequestType`, `DocumentTimelineType` and their `*Impl` classes. Some of those also extend `galriBex.DocumentReferenceType` or its impl. So this is a rename that cuts across the bindings. I move the basic components to `oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2` and the aggregates to `oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2`. In this interface I only change the fully qualified type names in these six signatures. The method names, javadoc and the shape of the interface stay as they are.

I keep fully qualified names rather than adding imports. The surrounding code is written that way, and qualifying avoids clashes with same-named types in other packages. The real risk is a partial rename. Every implementation of `NextDocumentType`, and every caller passing or receiving these types, has to move together, or overrides stop matching and casts fail. So I still need to search the project for any remaining `selneTor` or `galriBex` references. A compile of the whole module is the main check. A small test should pin down round trips: set then get a DocumentTypeCode and a VersionID, and check that `addNew*` returns the new package's type.